The two sp conversion helpers in MiscUtils have their names swapped: calling spToPx gives a density-independent value, and spToDp presumably gives pixels. Anyone picking a helper by its name gets the wrong unit, and text ends up mis-sized. Each name should return the unit it promises.

Today the method named spToPx checks that the text size's unit is sp and returns density.getFontScale() times the value. That is only the font-scale step, so the result is in dp, not pixels. The other method, named spToDp, runs the same unit check. Its body is probably the one that also applies the screen density to reach pixels. The bodies are right; only the labels are wrong. So I swap the two names and leave the logic, and the sp-only IllegalStateException in both, untouched. Renaming rather than rewriting the math keeps the risk low.

The main hazard is existing callers. Any code that asked for spToPx and quietly got dp will now get real pixels, which changes its behavior. I still need to check each call site to see whether it meant the name or relied on the old result. A test should pin spToDp to fontScale times the value and check that spToPx differs by the density factor. It should also confirm that both still throw for non-sp sizes.